Stream-handling code across the playback and watch classes uses a bespoke observable type (Observable3, plus a separate EventStream and Scheduler3) instead of the standard RxJava types the project already relies on. ChapterPositionTracker's position subscription should use RxJava's Flowable so the pipelines share one consistent stream type.

Right now subscribeToPosition fetches the event stream from the DataController for this.key. It filters it with StoreFilter(10), maps it with Mapper(19) and narrows it to TimedListData with ofType. The result goes to a StateChangeHandler, and the returned DisposableToken is kept. Each step is typed as Observable3. The same kind of migration is under way elsewhere: EntryPointUtils.wrapValue, WatchLifecycleObserver, PlaybackSessionFactory and OfflineAwareStreamSource are all moving to io.reactivex.Flowable, and WatchLifecycleObserver and PlaybackSessionFactory also to Scheduler. If this tracker keeps Observable3, it will no longer line up with what getEvents returns once that method is migrated.

I only retype the local variables and add the Flowable import. The filter/map/ofType chain stays the same, and so do the handler and disposable wiring. I still need to confirm that DataController.getEvents returns Flowable and check how the observe call works on the new type. A test should check that only TimedListData items that pass the filter reach the handler.